The click-handler type from com.xuexiang.xui.utils is named `i`, which says nothing about its purpose. Binding fields and listener classes across the app use it, and every reader has to go look it up. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today WorkbenchFragmentIMManageSessionRecordBinding imports com.xuexiang.xui.utils.i and declares its @Bindable `handler` field with that type. The same type shows up as `handler`, `clickHandler`, `listener`, `mHandler`, `mTitleHelper` and `mClickHandler` in other bindings. It is also implemented by ItemClickListener, ItemClickWrapper and a few activities such as AddOpenServerTableActivity. One binding even carries a comment apologising that "the listener type is named i as it stands." The name is the whole problem. The behaviour is fine.

I'm renaming the type to OnDoClickListener, which is the name it should have had. I'm not wrapping it in a project-local alias interface, because that would leave two types in play. Every import, field type and `implements` clause has to move together. Any leftover reference to `i` would fail to compile, so the compiler catches misses. I still need to check the layout XML `type=` attributes and the generated Impl setters, since those name the type as a string or in a signature. Field names stay as they are, so the XML variable names keep working. A build is the main check. A quick test that a click through the handler still reaches its callback would also pin down that the rename changes nothing.